Tapping the phone number on a cash list item crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the tap should still help the user reach the customer by opening the phone's dial screen with the number filled in.

The click listener on itemPhone builds an intent with Intent.ACTION_CALL and a tel: URI from model.mobile, then passes it straight to mContext.startActivity. The existing comment already says that without the CALL_PHONE permission this throws SecurityException. Nothing catches it, so the app goes down in the click handler. ACTION_CALL dials at once, which is the behaviour we want when the permission is there, so I keep trying it first.

I could check the permission up front or request it at runtime. A request needs an Activity and a result callback, which an adapter holding only mContext can't handle cleanly. So I catch SecurityException and, reusing the same intent and its data, switch the action to ACTION_DIAL and start it again. ACTION_DIAL needs no permission; it only fills in the number. I'll update the comment to describe this fallback. A test should pin down two cases: with the permission denied, the tap opens the dialer with the same tel: number and does not crash; with it granted, the call still starts directly.